Form values read through the JavaScript bridge come out wrong in two ways. A field whose value is missing is sent as the literal text "null" instead of an empty string. A field with an empty name is sent with an empty-string name rather than no name. Failed JavaScript method calls are silently swallowed when the call scope is the window itself, so callers never learn the call failed. Error logs print a meaningless array reference instead of the stack trace. The wanted outcome is accurate form pairs, visible call failures and readable logs.

In getFormValues, the code wraps the result of jsWindow.eval in String.valueOf and then trims it. When eval returns null, String.valueOf turns it into the four-character string "null". The later check that sends an unreadable value as "" never fires, so "null" goes out as real data. I'll keep the raw eval result in an Object. It becomes null when the result is null, and otherwise it is converted and trimmed, so the existing fallback to "" applies. For the name, I'll store null in pair[0] when the name is empty. That leaves one meaning for "no name" downstream. I still need to check how consumers of the pairs treat a null name. A test should cover a field that evaluates to null, which must yield "", and a field with an empty name, which must yield a null name.

Both log lines in that method concatenate getStackTrace() directly, which prints the array's identity. Arrays.toString gives the actual frames. The same mistake exists in the privileged action helper, where .toString() on the array is equally useless, so it gets the same fix.

In the method-call path, eventContext.call is tried first. If it throws and the scope differs from the window, the escaped script is evaluated on the window. If the scope is the window, nothing happens except flushPendingEvents, so the original exception disappears unless flushing itself fails. I'll add an else branch that throws ex. Because that throw sits inside the inner try, it lands in the ex2 handler. I need to confirm that this handler propagates or reports it rather than hiding it again. That branch also now skips flushPendingEvents, which seems acceptable for a failed call, but it is worth checking. The comment above the call must be updated to match. A test should make call fail with the window as scope and assert that the failure surfaces.